The app-locking service tests have a race. start() lets the service run its timer for about 300 ms before cancelling it. A test that puts a locked app in front first can see that app locked by the timer's own check, not by the check the test calls. What the tests observe then depends on timing. The tests should decide every lock check themselves so that the results are deterministic.

Today start() builds AppLockingService with Robolectric, sleeps 300 ms and then cancels AppLockingService.timer. Two tests call bringToFront("com.chat") before start(). The timer's first check can therefore see com.chat in front during that sleep and act on it. The assertion on nextLockScreen() then checks the timer's work, not a call made from the test. Whether the timer has fired by then is a matter of timing, so the result can differ between runs.

I'll make the first timer check harmless. Before building the service, start() sets AppLockingService.currentPackage to the app's own package name, so the first check finds this app in front and does nothing. I'm assuming the service leaves its own package alone; that still needs a look. Both tests then call bringToFront after start() and call service.checkLock() explicitly before asserting. The screen-off test keeps previousPackage = "com.chat" and lock_type 2, and still expects no lock screen from that explicit check. I'll rewrite the javadoc on start() to describe the new first check.